In the level selection scene, the gem button in the bottom-centre is named as if it opened bonus content. In fact it returns the player to the main menu. That name misleads anyone reading or extending the scene, and it invites wiring real bonus behaviour to the wrong control. The field should be named for what the button does, with no change to its placement or behaviour.

In LevelScene the field bonusButton is a LabelWidget built from AtlasRegions.gemMedium. It is sized with setWidthKeepAspect(0.2f) and centred at (0.5f, 0.84f), between the page buttons. In the update logic, when bonusButton.isReady() is true it calls GameController.getInstance().setScene(3). The nearby comment says scene type 3 is MainMenu in SceneFactory, so the control is really a home button, and the name is simply wrong. I am renaming the field to homeButton in the declaration, the construction block and the ready check. Creation order, sizing, position and the setScene(3) call all stay the same, so what the player sees and does should not change.

The field is private, so the rename probably stays inside this class. It is still worth searching other files for any reflective or string-based reference to the old name, and for docs or comments that call it the bonus button, since those should be updated too. I am leaving the magic 3 and the odd Math.ceil(274.0) - 1 page bound alone, because changing them is out of scope. A test should confirm that activating the middle gem button still switches to scene 3 (the main menu) and that paging still works as before.